The verification screen talks to its presenter through an interface called ReportStorage. Its methods are isDownloaded, isCached, saveOffline and removeLocal. These names suggest offline caching, but the methods actually check that the recovery input is numeric, check that it is not blank, run the blocked-password check, and send the forgot-password code. Anyone reading the activity or the presenter has to look up each body to learn what the flow does. The contract and its methods should have names that describe the verification behaviour, and the behaviour itself must not change.

VerificationUserActivity holds its presenter as a ReportStorage. On send, it trims the username into recoveryInput. If isDownloaded returns true, it shows the phone_user_warning dialog. isDownloaded is true when toBigIntegerOrNull parses the input, so "-12" counts. Otherwise, if isCached returns true, it hides the keyboard, hides btn_send and calls saveOffline with the application context. isCached means non-empty and not whitespace-only. saveOffline runs the blocked-password check. hideLoading calls removeLocal, which lowercases the input and sends the forgot-password code. The logic is fine; the trouble is that none of these names describe what they do. The comments in the activity ("parses as an integer and is refused", "after the blocked-password check passes") already spell out the real meaning.

I want a dedicated contract, VerificationUserContract, with isNumeric, isNotBlank, verifyPasswordBlocked and sendForgotPasswordCode. I could rename the methods and keep ReportStorage as the type, but the type name is just as misleading. It probably also belongs to some storage idea that this presenter has nothing to do with, so I'd rather give the presenter its own interface. The presenter switches to implementing the new contract and renames its overrides. The activity changes only its field type and its call sites. The branching, the order of checks and the visibility handling stay the same. The flow depends on the view callbacks being wired oddly: hideLoading triggers the send, and showLoading means the password is blocked. That wiring stays untouched here.

Other implementers or callers of ReportStorage, if any, still need a look. If nothing else uses it, it can probably go. Tests should confirm that isNumeric is true for "5551234" and "-7" and false for "12a". They should confirm that isNotBlank is false for "" and "   ". They should also check that hideLoading still leads to sendForgotPasswordCode with the trimmed input.